The shared equipment record type is having its fields renamed across the project, and the battle code already reads equipment through the new names. The player-character class still reads the old ones for evade chance, the equip kind check, speed, dodge, max HP, max MP, and the two buffed stats. It will no longer build, and nothing may silently read the wrong slot. Every equipment lookup here needs to follow the new naming while each stat total, the kind-or-6 match, and the buff and cap handling give exactly the results they give today.

Every stat getter in this class works the same way. It starts from a base value, loops over `equipped`, skips slots holding -1, and adds one field of `GameWorld.equips[...]`. Some getters then apply a buff or an inventory bonus. The slot-membership check at around line 1064 returns true when any equipped item's kind equals the requested kind or equals 6. None of that logic is wrong. The only problem is that the equipment type's field names are changing underneath it. The battle code already uses the renamed fields: the weapon's element now comes from `elementType` and its hit rate from `moveType`. This class is left pointing at names that will no longer exist.

The fix is a straight rename of each field access, with no change to control flow. I map each old name to the new name for the same underlying value: accuracy to `targetType`, kind to `sizeClass`, expBase to `speed`, dodgeBonus to `rank`, speedBase to `hp`, defenseBase to `gold`, attackBase to `attack`, and goldBase to `defense`. Several of the new names read oddly against the getter they feed, such as `gold` feeding max MP and `rank` feeding dodge. I could rename the getters or the base fields to match, but that would widen the change and mix a semantic cleanup into a mechanical one. I want each getter to keep summing exactly the value it sums now and only the spelling of the access to change. Whether the new names describe those values well is unclear to me, and I leave it for later.

The details I must not disturb are the -1 empty-slot guard, the `== kind || == 6` wildcard in the membership check, and the evade-chance path. In that path the buff is capped at 100 and the inventory bonus is added after the cap, so the total can still go past 100. The percentage buffs in the two buffed getters must keep their integer truncation. Any other place in the project that touches these equipment fields, such as shops, menus, or the data loader, probably needs the same rename, and I should search for the old names before calling this done.

A test should equip known items in each slot, leave at least one slot empty, and check that speed, dodge, max HP, max MP, and the two buffed stats equal the base plus the per-item values. It should check that an item of kind 6 satisfies any kind query, and that evade chance can still exceed 100 once the inventory bonus applies.